In the service booking screen, one booking path goes straight to the home screen on any 200 reply. It does this even when the server refuses the request with a false status. A refusal should instead show the server's message and keep the user on the booking screen. The add path already behaves this way.

Today there are two calls in ServiceBookActivity. In the first one, a 200 response with a non-null body starts HomeActivity with no check of response.body().getStatus(). The user lands on home as if the booking worked, even when the server said no. The second call, the add path, already checks getStatus(). On false it toasts response.body().getMessage() and stays on the screen, and a comment there notes that only the add path does this. The fix is to give the first call the same branch, so both paths behave alike. I then reword the comment on the add path, because "only" is no longer true.

I keep the existing null check on the body. A null body still does nothing, and I leave that as it is. Non-200 codes keep their current handling. The same kind of fix is being made in the other screens that show server messages. A test should give a 200 response with a false status and check that the toast shows the server's message and that no HomeActivity intent is started. It should also check that a true status still goes to home.